The GraphQL filter screen's subcategory adapter still reads and writes the item's selection flag under its old name, isSelected, so it no longer matches the filter model that the category adapter now uses as selected. Subcategory ticking should work against the renamed flag, with single selection and tick icons behaving exactly as before.

In FilterSubcategoryGraphQLAdapter, tapping a row clears every item's flag to "0", sets the tapped one to "1", and notifies those rows plus previouslySelected. While binding, it scans the list so previouslySelected ends as the last index whose flag is "1", and keeps its old value if none is. It then shows ic_ticked when the flag equals "1" ignoring case, and ic_unticked otherwise. The model behind this adapter probably exposes the flag as selected now, because FilterCategoryGraphQLAdapter is switching to that name too. Every access here has to follow. The fix is a pure rename with no change in logic, and the comment over the tick check is updated to match.

I won't touch the other models that still use isSelected, such as SlotList, SelectionList, CardValueData, InquiryList, SubFilter and MainFilter, or their adapters, because they are separate types. If selected is nullable, the ignore-case equals still returns false for null, so such a row stays unticked. A test should check that tapping one subcategory ticks only that row and reports CELL_CLICK_FILTER_SUBCATEGORY. It should also check that an initial "1" shows the tick.